DownloadHelper and OfflineDownloadManager are meant to share one StatusCache, but each appears to end up with its own instance. Download status updated through one is then not seen by the other. Both should resolve the same StatusCache from the content partition.

Right now the StatusCache definition is registered through DefinitionSupport.registerFactory, with a kind value of 2 and a lambda that builds StatusCache(0). The comment above it says this definition is how DownloadHelper and OfflineDownloadManager share the cache. If 2 means a factory, which is probably the case, every resolution calls the lambda again and hands out a fresh StatusCache. That would explain why the two components drift apart.

I'll register the definition directly on contentPartition, wrapped in a ModuleWrapper, and change the kind to 1, which I take to be the single-instance kind. I'm not reusing the registerFactory helper because, going by its name, it likely only produces factory bindings. The qualifier (ContentOwner.rootQualifier), the type, the StatusCache(0) initial value and the empty secondary list all stay as they are. I still need to check that ModuleWrapper registration on the partition resolves the same way the helper did, and that no other code depends on getting a fresh cache each time. A test should resolve StatusCache from contentPartition twice and assert both calls return the same instance. It should also check that a status written through DownloadHelper is visible to OfflineDownloadManager.